When R1 and R2 are entered for the single-ended-to-differential driver, the decision whether R5 is needed uses the previously loaded gain instead of the gain the new resistors give. R5 can end up computed or omitted wrongly. The check should follow the entered resistors, and R5 should be listed consistently in the component list.

Right now, after R1 and R2 are parsed from the inputs, the code resets r5Ideal to -1 and then tests the stored gain field against 2. That field still holds whatever gain was loaded earlier, so the test ignores the resistors just entered. Yet the R5 formula itself, r3Ideal / ((r2Ideal / r1Ideal) - 1), already uses the new values. When the old gain and the new ratio fall on opposite sides of 2, R5 is either skipped when it is needed or computed when it should stay at -1. The ratio r2Ideal / r1Ideal can be at or below 1, which makes the formula's denominator zero or negative. So the test has to use the gain the parsed resistors produce. I will add a small gainRatio() helper and use it in the condition, so the test and the formula work from the same values.

In the component list, R5 is built directly from r5Ideal and r5, even when r5Ideal is -1. Other properties probably go through findProperty with summaryView, so I will build the R5 entry that way too. I still need to check how findProperty handles the unused case. Tests should enter R1 and R2 whose ratio sits on the other side of 2 from the prior gain, and check that R5 follows the new ratio.